FileUtil's read, write and zip helpers are fragile. A missing file during one read brings the whole app down with a RuntimeException. The write and object-read helpers can crash when no usable path can be worked out for the requested storage. The zip helper leaves input file handles open. These helpers should fail quietly, returning their usual "no result" value, and release every stream they open.

Around line 80, the catch for FileNotFoundException rethrows it wrapped in a RuntimeException, so a missing file becomes an uncaught crash instead of an empty result. The sibling handlers already log and fall through, so I'll do the same with printStackTrace and let the finally block clean up. In the write helper and the object-read helper, the value from getPath goes straight into FileOutputStream or new File(path). getPath can evidently return null, probably when the storage type isn't available. I'll guard right after the call and return the existing result value, which is presumably false or null, rather than building a File from null.

In the zip helper, each FileInputStream is a local inside the loop and is not closed in the finally. If an exception interrupts the copy, it leaks. I'll hoist fis to method scope and close it in the finally, before zos, catching IOException separately so that zos still gets closed. That only covers the last opened stream, and the per-file close inside the loop still needs a look. A test should cover a missing source file, a null path from getPath, and a zip failure partway through.